On the map list screen, tapping the header row acts like tapping a map. It moves the checked choice off the current map, as if the header were a selectable entry. The header should not be selectable, and the current selection should stay where it is. Tests should exercise this the way a finger would on a phone.

The map list adds a header view above the adapter rows. It is added with makeHeaderView() alone, so the ListView treats the header as a selectable item. A tap on row 0 then goes through item click and single-choice checking like any map. The model list in ListSelectActivity has the same pattern. I'll add the header as not selectable in both activities, which is the ListView's own way to exclude headers. Filtering position 0 in each onItemClick handler would be the alternative, but it would still leave the row pressable and checkable.

The existing test uses shadowOf(list).performItemClick, which calls the click path directly and bypasses the list's own decision about whether a row is enabled. A test using it would still pass with a non-selectable header. So I'll dispatch real down/up touch events at the row's centre through a shared UiSupport helper, and use it for the header tap and the tap after it in each test. The map test should pin down that tapping row 0 leaves the checked position at 3, and that tapping row 1 still selects and writes the map.